The add-on package list screen can crash if the user leaves it before the package request finishes. The network callback then runs against a fragment that is no longer attached. Late responses and failures should be ignored quietly once the screen is gone.

In Addonpackagelistfragment, a Retrofit call is enqueued for the list of LcoAddonPackageResponse. Its callbacks assume the fragment is still attached. onFailure passes getContext() straight into Responseinfodialog.alertshow and shows the dialog. onResponse logs the code and, when the body isn't null, fills in the views. If the user navigates away first, getContext() returns null. Building a dialog from a null context, or touching views that are gone, probably crashes.

The simplest fix is to return early at the top of both callbacks when getContext() is null. Nothing useful can be shown in that case anyway. Cancelling the call in onDestroyView would also work, but it needs a field to hold the call and more lifecycle wiring. The guard keeps the change local.

A test should detach the fragment before the callback fires and check that neither the success path nor the failure path throws or tries to show the dialog.